Our RecyclerView adapters still extend the numbered base classes BaseAdapter2 and BaseViewHolder3. Those names tell a reader nothing and suggest that a BaseAdapter1 or BaseViewHolder2 is also in use. The tutorial pages adapter, along with the issue subtype, private vehicle, repair log, repair list and hibernation adapters, should use the plain BaseAdapter and BaseViewHolder names instead. Nothing about behaviour should change: the same layouts inflate, the same holders bind, and unknown view types still get a plain holder. The point is a codebase that reads cleanly with one obvious adapter base.

TutorialPagesAdapter extends BaseAdapter2. Its onCreateViewHolder returns a BaseViewHolder3 and treats the view type as a layout id. It inflates that id and picks TitleMessageViewHolder, BulletListViewHolder, ChapterViewHolder or QuizViewHolder, and any other id gets a bare BaseViewHolder3. Each of those inner holders subclasses BaseViewHolder3 and overrides bind(position), reading from itemList(). There is no behaviour problem here. The problem is naming: the numeric suffixes are noise, and they make readers wonder which version is current.

I'm moving every subclass onto BaseAdapter and BaseViewHolder in one sweep. I could instead add typealiases, or keep the numbered classes and deprecate them, but that leaves two names for one thing, and these adapters would still need editing later. A straight rename at each use keeps the subclass contract as it is: the onCreateViewHolder signature, bind(position) and itemList() keep their shapes and only the type names change. The fallback branch in onCreateViewHolder has to switch too. I'm also updating the comment that names the plain holder, so it doesn't point at a class that is gone.

The other adapters need the same treatment: IssueSubtypeAdapter, PrivateVehicleListAdapter, RepairLogAdapter, RepairListAdapter3 and HibernationListAdapter. RepairListAdapter3 passes explicit generic arguments, so it becomes BaseAdapter<AdapterItem, BaseViewHolder>. That means the renamed base has to keep the same type parameters there. I still need to check that the base classes themselves are renamed, or that these names resolve to what BaseAdapter2 and BaseViewHolder3 were, with no older class already called BaseAdapter or BaseViewHolder in the same package. A name clash like that would compile but bind to the wrong base. Imports in these files may need adjusting as well, and any remaining references across the project should be found by searching rather than assumed.

Since nothing should change at runtime, the best check is that the project compiles and the existing adapter tests pass. A useful test for this adapter would confirm that each known layout id yields the expected holder subclass and that an unknown id yields a plain BaseViewHolder. That pins down the dispatch so the rename can't quietly drop a branch.